The browser history list relies on adapter, view-holder and helper names that are unclear and do not match the AndroidX RecyclerView and ContextCompat APIs the module builds against. The adapter's overrides and notifications are hard to read and may not compile or dispatch correctly. The history screen should use the standard AndroidX names so that it builds cleanly and a reader can follow it. Its behaviour must stay the same: favicons with the launcher-icon fallback, opening an entry on tap, deleting a single entry, and clearing the whole list.

The history adapter extends `RecyclerView.g` and builds its holder on `RecyclerView.d0`. It overrides `a()`, `b(holder, position)` and `b(parent, viewType)`. Inside the click handlers it calls `holder.f()`, `c(...)` and `a(...)`, and its clearing method calls `c()`. For the favicon fallback it uses `a_2.c(...)`, imported from `a.f.e.a_2`. These names are unclear. Reading the bodies, `a()` returns the item count, the two `b` overloads bind and create holders, `holder.a_5` is the row view, `holder.f()` gives the holder's current position, and the three notify-style calls mean "item removed", "range changed" and "everything changed". `a_2.c(context, id)` loads a drawable. The code only makes sense if those meanings hold, so I will write them out with the real AndroidX names.

The approach is a straight rename to the framework API rather than any restructuring. The adapter becomes `RecyclerView.Adapter<HistoryViewHolder>` and the holder becomes `RecyclerView.ViewHolder`. The overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The row click goes on `itemView`. Positions come from `getAdapterPosition()`. The delete path calls `notifyItemRemoved` and `notifyItemRangeChanged`, and `clearAll`-style clearing calls `notifyDataSetChanged`. The `a.f.e.a_2` import goes away, and `ContextCompat.getDrawable` comes in for the launcher-icon fallback. I considered leaving the unclear helper import and only fixing the overrides. That would keep a dependency nobody can read, and `ContextCompat` already does exactly this job, so I am swapping it.

The comments in the click handlers explain why the live holder position is used instead of the bound `position`, and why the listener is told about the deletion before the list shrinks. I am keeping that ordering and those comments as they are. The `@Override` annotations are important here. With the real method names, the compiler checks that each one really overrides something in `RecyclerView.Adapter`. That is the main way a wrong guess about what an unclear method meant would show up. The favicon branch, title binding and date formatting inside `onBindViewHolder` stay the same.

The same unclear names appear elsewhere. `TabGridAdapter` has the same `g`/`d0`/`a`/`b` pattern, and `TabsFragment` uses `d_2`, `i`, `n`, `v()`, `G()` and `B()` for Fragment, FragmentManager, FragmentTransaction, getFragmentManager, getTag and getResources. Those need the same treatment, and the new bookmarks screen should be written against the AndroidX names from the start. Other classes that subclass or call into these may still use the old names and need a look.

A test should load a list of entries and check that the item count matches. It should check that an entry with no favicon shows the launcher icon. Tapping a row after an earlier row has been deleted should open the entry at the holder's current position. Deleting a row should call the listener with that entry's id and leave the list one shorter. Clearing should leave an empty list and refresh the view.